The publication check in PublicationValidator no longer compiles. UniverseHelper.canBePublishedOnCMS now returns the model services' own status type, not the commons IStatus that the validator promises its callers. Callers still need the same severity, code, cause and message.

The validator builds an SdkCMSComparator from the session and cluster GUID. It then returns whatever UniverseHelper.canBePublishedOnCMS gives back. That result is now a com.torvevia.dsl.commons.status.IStatus, while the method is declared to return com.sap.tools.commons.status.IStatus. The direct return is a type mismatch. I don't want to change the validator's public contract, so I convert at this boundary. I could also change the helper itself, but it belongs to the model services and other callers probably rely on its status type, so adapting here is the narrower fix.

The conversion builds a SimpleStatus from the other status's code, cause and message. The severity maps through Severity.valueOf on the name of the other enum. That works only if the two severity enums share constant names. I still need to check this, because an unknown name would throw IllegalArgumentException. Child statuses are not carried over, which matters if the helper ever returns a multi-status. A test should assert that severity, code and message survive for a passing universe and for a failing one.